A few loops in CertificateManager use names that make the code hard to follow. In the user-certificate scan the nested indices are `i2` and `i3` and the path is `certPath2`. In the directory loop the index is `certCount`, even though it indexes `certDirNames` and a separate `count` does the counting. In the key lookup the key file array is `filenm`. These names slow down review and invite mistakes in code that maintainers keep touching. The names should say what each variable holds, and certificate loading and key selection must behave exactly as before.

Three places in CertificateManager carry misleading or opaque local names. The first is the scan of each container under a profile's user certificate directory. It uses `i2` over `containerArr` and `i3` over `certFileArr`. Each matching absolute path is held in `certPath2`, which is then passed to `addUserCert` together with `count`. The second is the loop over `this.certDirNames` that builds `certDirPath`. Its index is called `certCount`, but the real tally of loaded certificates in that method is `count`, so the index name reads like a second counter. The third is the key lookup. There the files returned by `listFiles(PUBLIC_KEY_FILTER)` sit in `filenm`, which tells a reader nothing.

None of this is a bug in behaviour. The cost is in reading and editing. A suffix like `2` or `3` suggests there are related variables to keep apart. `certCount` next to `count` invites someone to increment or test the wrong one. `filenm` hides that the array holds key files, and the selection logic depends on exactly that. The comment above the key loop talks about keys, and the variable should match it.

I am keeping this a pure rename. The loops become `k` and `m`, the path becomes `certPath`, the directory index becomes `dirIndex`, and the key array becomes `keyFiles`. I considered reshaping the loops into enhanced for-loops, since none of the indices is used except to pick an element. But the inner loop folds `certFileArr != null` into its condition. Changing its form would mean moving that null guard, and the aim here is that nothing observable moves. The `decodeString` calls and the `indexOf(...) > 0` tests stay exactly as they are. I am also not touching the key-selection condition: `keyPath == null`, or `cut > 0` with a case-insensitive `regionMatches` over `cut` characters.

The one real risk is a name clash. Dropping the suffix from `certPath2` only works if no other `certPath` is in scope in that method. The suffix hints that one may have existed once, so I need to check the enclosing method before settling on the name. The key lookup already uses `certPath`, for building `certName`, but that is a separate method and does not collide. Likewise `k` and `m` must not shadow anything in the surrounding scope, and `dirIndex` must not collide with other locals in its method. Nothing outside this file refers to local names, so no other code has to change.

Since behaviour is meant to be identical, existing tests are the main check. What a test should pin down is the observable result of each touched method. For the profile scan, the same set of user certificates is added and `count` ends at the same value, including when a container yields a null listing. For the directory loop, every entry in `certDirNames` is still visited. For key lookup, a directory with several keys still picks the one whose name matches the certificate up to "Cert", and with a single key that key is taken.